Several local variables in the shot and smoke animation code of the SaXd activity have names that say the opposite of what they hold, or say nothing. An alpha animation that fades a puff from 1.0 to 0.0 is called showPuff. The measured width of the size-reference view is called footerHeight. The id of the round being fired is goneView, its view is vv, and the slide distance is ad. Anyone tuning these effects gets misled. Please rename them so each says what it holds, with no change at all to behaviour or visuals.

The activity builds its effects by hand. In the firing path, a puff ImageView gets an AlphaAnimation that runs from 1.0f to 0.0f. That goes into an AnimationSet called hidePuff together with a ScaleAnimation (explode) and a TranslateAnimation (drop or drift). The smoke puff code further down follows the same pattern. Both places call the alpha animation showPuff, yet it fades the puff out. Anyone tuning its duration (animBase/3 in one place, animBase/8 in the other) could easily think they are changing a fade-in.

In the slide setup, slideRange is copied into a local called ad. That local sets the corner-to-corner offsets of hideSlide and showSlide: minus ad minus ad/4 on X and ad times 4 on Y. The name tells nothing about it. In the fire handler, the id of the round about to be spent is ammoLeft + 1000 - 1, held in goneView, and the ImageView found by that id is vv. The check "goneView >= 1000" decides between running recoilSlide plus playFireEffects and the else branch. In the sizing code, measureView.getMeasuredWidth() is stored in footerHeight. It is a width, and it sits right next to bulletHeight in the hole size sums, so I take it to be the bullet's width.

The cause is only naming, so the fix is plain local renames. showPuff becomes fadePuff in both blocks, ad becomes range, goneView and vv become spentRoundId and spentRound, and footerHeight becomes bulletWidth. I am not changing any hidePuff name, even though "hide" is a fair name for a fade-and-explode set. hidePuff is a local in the smoke block, but in the firing block it is used without a declaration there. It may be a field, and renaming a field reaches beyond these blocks. I am also not pulling the repeated puff-building code into a helper. That would change structure in a pass that should be easy to check as having no effect.

Edge cases are few, because every name I touch is a local in one method or block. I do need to confirm that none of the new names shadows a field or clashes with another local in the same scope. range, bulletWidth and fadePuff are the ones to check, since bulletHeight already exists nearby and a field called range may exist. Each rename has to be complete inside its scope. In the firing block that means the declaration, setDuration and addAnimation. In the smoke block it means the declaration, setDuration and addAnimation again. For the slide it covers both TranslateAnimation constructors. For the fire handler it covers findViewById, the >= 1000 check and startAnimation. For sizing it covers both branches that work out holeWidth with 0.02610364f and 0.04010364f.

Nothing outside this file should need to change, because no public member or resource id is renamed. R.id.size_view and the other ids stay as they are. The numbers stay too: the 1000 offset, the -120 rotation step, the 150 ms recoil, and the 1200 width cutoff.

No behaviour changes, so the main check is that it compiles cleanly and looks the same as before. If there is any UI test, the useful ones confirm that the fired round still recoils while the id is 1000 or above, and that the puffs still fade, scale and drift. A sizing check is also worth having: with a layout width of 1200 or more, holeWidth should be the measured width times 0.02610364f, and below 1200 it should use 0.04010364f, the same as before.